The home keyword view and several home-module views and adapters still reach a keyword-search manager singleton for search state and tracking context: the selected keyword item, clearing, the overseas flag, city id, track id and stay dates. That state is meant to come from the app-wide config manager in the calendar package. These callers should switch over so search state and tracking fields are read from one place, with behaviour unchanged.

In HomeKeywordViewB, onClick does one of two things. Tapping imgClearKeyword nulls the selected KeywordSearchItem and clears the manager through KeywordSearchManager.getInstance(). Any other click opens KeyWordSearchActivity2 and reports the "B-国外" or "B-国内" label, chosen by isOverseas(). The A variant, the price and recommendation modules and the pager adapter read getCityId(), getTrackId(), getStartDate() and getEndDate() from the same singleton. I'm moving all these callers to app.calendar.AppConfigManager and keeping the method names the same. That way each call site only needs a new import and receiver, not a new API or a wrapper class. I'm assuming AppConfigManager provides setSelectedItem(KeywordSearchItem), clear(), isOverseas() and the other getters with matching semantics. That still needs checking before I rely on it.

The (BaseActivity) casts on mContext stay as they are, and so do the label strings and the tracking codes. Other callers of KeywordSearchManager probably exist elsewhere and need the same update. A test should check three things. Clearing leaves no selected item. The B view reports the overseas or domestic label according to AppConfigManager's isOverseas(). City id and dates in the tracked events come from the new manager.